Every class that implements the JSON parser interface writes out the same parse(String) override, and it always does the same thing: wrap the input in a JSONObject and pass it to fromJson. This happens in FloorParser, BuildingInfoJsonParser, BuildingConfigParser, PathGraphParser, PoiJsonParser, BuildingGeofenceParser, RailWidthParser and others. DataListParser does it differently, through a separate deserializer and an unchecked cast. I want string parsing to behave the same way for all these parsers, with no per-class boilerplate, so that new parsers only have to describe how to read a JSONObject.

Right now JsonParser declares parse(String) as abstract, so every implementer has to supply it. In this file each parser's override is identical: fromJson(JSONObject(input)). BuildingConfigParser is an object, not a class, and returns a nullable type, but its override is the same one-liner. DataListParser is the odd one out. It routes through JsonDeserializer.deserialize and casts the result to List<BuildingGeofence> with the unchecked warning suppressed. That is a second code path for the same job, and it carries an unverified cast.

The simplest fix is to give the interface itself a default parse(String) that builds a JSONObject and delegates to fromJson. JsonParser is a Java interface, so a default method is the natural tool. Kotlin implementers inherit it without restating it. I could instead add an abstract base class, but that would force every parser, including the object BuildingConfigParser, to change its supertype. The default method keeps the declarations as they are. After that, every override in this file can go, along with DataListParser's override and its JsonDeserializer import. I still need to check whether JsonDeserializer has other callers.

On behaviour: for input that is not valid JSON, the JSONObject constructor throws JSONException, and the default keeps that in its throws clause. Nullability in BuildingConfigParser carries through the generic T. What I am less sure of is whether DataListParser's old path treated malformed input or a top-level array differently. A test should pin down that parse(String) gives the same result as fromJson on the equivalent JSONObject for a few of these parsers. It should also check that DataListParser still returns the geofences from "data", and that bad input raises JSONException.